When a flip push arrives, the "who flipped" text and reward name are looked up in the flip config of whichever team role is current, which is not always the player's own role. The finder name should always come from the player's own role, matching the other flip and contest handlers.

Right now the push handler takes `teamRoles[GameData.currentIndex].flipConfig.entries`. If that array is non-null, it loops over it and compares `push.optInt(0)` with each entry's `id`. On a match it sets `finderText` to the entry's `name` plus "翻到", and `rewardText` from `getRewardName(push.optInt(1))`. With no match, both texts stay empty.

The cause is probably that `currentIndex` can point at a role other than the player's own. When it does, the lookup uses the wrong config, and the name ends up wrong or empty. I'll index with `GameData.selfIndex` instead, on every access in the check and the loop. I could cache the role in a local variable, but I'll keep the same expression form that the sibling listeners use. The null check on `entries` stays, and I'm assuming `selfIndex` is always a valid index into `teamRoles`. The same swap has already been made in `FlipHttpListener`, `FlipCardListener` and the stage-9 and ranking code in `ServerFightPushListener`.

A test should set `currentIndex` and `selfIndex` to different roles. A push whose id matches an entry in the player's own config must produce that entry's name. An id with no match must leave both texts empty.